In `getVideoDetails` of `WsMediaDetails`, two local variables are named `VideoDetail` and `VideoImage`, with a leading capital. That clashes with the usual Java convention, where locals start lowercase. It also makes `VideoDetail` look like a type name next to `VideoDetailModel`, which is confusing when reading the method. I'd like these locals to follow camelCase. The method's behaviour must stay exactly the same: the same list is returned, and the same image path is downloaded and stored in the database.

Right now `getVideoDetails` builds an `ArrayList<VideoDetailModel>` held in a local called `VideoDetail`. It also keeps the downloaded thumbnail path in a local `VideoImage`, which starts as an empty string and is set from `Util.downloadImage` only when `VideoThumbnailImageURL` is non-empty. The list gets each `vdModel` and is returned at the end. `VideoImage` is passed to `dbHelper.insertVideoDetailData`. Both names are uppercase, so at a glance they read like classes, which is the whole problem.

I'll rename them to `videoDetail` and `videoImage`. Both are method-scoped, so no signature, caller or database contract changes. `VideoDetail` is used at its declaration, the add and the return, and `VideoImage` at its declaration, the download assignment and the insert call, and every use has to change together or the method won't compile. There are other capitalised locals near these, such as `Jobj`, `Username`, `Comment` and `Date`. I'm leaving them alone to keep this change narrow. `Date` in particular would need care, because renaming it could shadow or collide with a `java.util.Date` import if one exists, and that still needs a look before anyone touches it.

This is a pure rename, so no test should show any difference. A reasonable check is to feed a sample response through `getVideoDetails` with a numeric `itemId`. The test should confirm three things: the returned list has the expected model fields, the stored image path is empty when the thumbnail URL is blank, and the stored path is the downloaded one otherwise. The order of delete and insert, the `Integer.parseInt(itemId)` call and the catch block are all untouched.